Throughout the app's adapters and activities, calls to ToastAlone.showToast pass the display duration as a bare integer, 1 or 0. A reader has to guess what those numbers mean, and it is easy to pass a value that is not one of Android's two toast durations. The fan/follow adapter, which handles following and unfollowing users, is full of these calls. Every call should state its duration with Android's own named toast constants. What each toast shows and how long it stays on screen should not change. The code should simply say what it means.

The follow and unfollow flows in FenSiOrShouCangAdapter, guanZhuToServer and quXiaoGuanZhuToServer, show many toasts. There is one for no network, one for a failed request, the success messages "关注成功" and "取消成功", the server's own msg, and the catch-all "请求失败" in each exception path. Every one passes a literal 1 as the last argument to ToastAlone.showToast. Other classes do the same. ZhanKuangAdapter and SquareMoreAdapter pass 1, and MainActivity mixes 0 and 1 in its WeChat auth and profile listeners.

The trouble is readability, not behaviour. The literal 1 is probably handed on to Android's Toast, where 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. A reader of the adapter cannot tell that without opening ToastAlone. Nothing stops someone from writing 2 or 3000 and expecting a custom timing. I still need to check how ToastAlone uses the argument, to be sure it is really a Toast duration and not some private code of its own.

I will replace each literal with the matching named constant. Here that is Toast.LENGTH_LONG everywhere, since this file only ever passes 1. I will also add the android.widget.Toast import. I could instead add helper methods to ToastAlone, such as a long or short variant, or change its signature to take an annotated int. That reaches further into a shared utility and its callers than needed. Using the platform constants keeps the call shape identical and makes the meaning plain at each call site.

I have to map each literal to the constant with the same value, not "fix" any duration in passing. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, as in MainActivity's auth callbacks. Some calls are split over several lines, as in SquareMoreAdapter, and I must not miss those. The message strings, including the odd "无\ufe0f网络链接" text, stay exactly as they are. The surrounding logic also stays as it is: the progressDialog.cancel() calls, the setFocus updates, the button image changes and the EventBus posts. Because the constants equal the old literals, the compiled behaviour should be the same.

Each file that gets the constant needs the Toast import. This adapter, ZhanKuangAdapter and SquareMoreAdapter each need one added. MainActivity probably already imports Toast, and I need to confirm that so it still compiles. Other callers of ToastAlone across the project should be updated the same way so the convention is consistent. A project-wide search for showToast calls ending in a bare digit will find them.

There is little here to test at runtime, since the values do not change. The useful check is a compile of every touched file, plus a search that confirms no bare 0 or 1 duration remains at any showToast call. If there are instrumented tests, one could fire the follow failure path with no network and check that a long toast with "无网络链接" appears. That pins down that the mapping kept LENGTH_LONG and did not drift to short.